The justified text view renders text colour and sizes wrongly in some cases. Colours with a low alpha byte, such as fully transparent ones, can crash it. Partial transparency is ignored and shown as opaque. On devices with some locales, the generated CSS numbers use comma decimals or non-ASCII digits. Colour, opacity and sizes should render correctly whatever the colour or device locale.

Today `refreshHtml` turns `textColor` into hex with `Integer.toHexString`, which drops leading zeros. Any colour whose alpha byte is below 0x10 gives a string shorter than eight characters, so the fixed `substring` offsets read the wrong bytes or throw. A fully transparent black gives just "0". I'll format with a zero-padded eight-digit hex pattern so the offsets always line up. The alpha is also passed to CSS `rgba()` as a 0–255 integer, but CSS expects 0–1 there, so anything above 1 is clamped and half-transparent text shows opaque. I'll pass `alpha / 255f` with three decimals instead. I'll also update the comment's example to read 1.000.

The other problem is locale. The rgba string uses `Locale.getDefault()`, and the template format call uses no locale at all. Under a comma-decimal locale the size values probably come out like "12,00px", and some locales use non-ASCII digits. CSS needs ASCII digits and dot decimals, so both calls should use `Locale.US`. Tests should cover a transparent colour, a half-alpha colour, and a German or Arabic default locale.